The menu fragment base class still depends on our in-house view helper, ViewUtils, for one job: clearing elevation on the tab layout. It also imports BaseActivity from the old inappui package. Other screens are already moving to the framework and AndroidX equivalents and to the shared core BaseActivity. This class should do the same, so we can retire the duplicated helpers and old package locations. The tab layout must behave exactly as before: transparent, visible, not translated, and with zero elevation wherever it is reset today.

MenuBaseFragment clears the tab layout's elevation in three places. One is the reset path that also sets translationY to 0 and the background to transparent. One is the block that makes the tab layout visible with full alpha. The last is the cleanup that clears backgroundPending and the customization flags. Each place calls ViewUtils.setElevation(tabLayout, 0f). That helper probably just wraps a version-guarded elevation setter. AndroidX already provides one in ViewCompat.setElevation, so keeping our own copy is redundant. Sibling fragments are making the same swap, for example SearchItemFragment moving from ViewHelper to ViewCompat.

The fix is a drop-in replacement of each ViewUtils.setElevation call with ViewCompat.setElevation, passing the same view and the same 0f value. I could call tabLayout.setElevation directly, but that depends on the min SDK and gives up the compat guard. ViewCompat matches what the other migrated files use. The null checks on tabLayout in the first two places stay as they are. I will also point the BaseActivity import at app.common.module.shared.core.support, as the other fragments are doing. That assumes the class there offers whatever members this fragment uses from it, which I still need to check.

Once nothing references ViewUtils, the import goes away. Whether ViewUtils itself can be deleted depends on other callers, which I still need to look for. A test should confirm that after each reset path the tab layout has 0 elevation, a transparent background and 0 translationY. It should also check that the fragment still compiles and attaches to the relocated BaseActivity.